The UI classes check null arguments and return values through a mix of short or inconsistently named helpers: `Intrinsics.r`, `Intrinsics.q`, `KotlinHelpers`, `RuntimeHelpers`, `StdlibHelpers` and `Helpers`. Readers can't tell what each call guarantees. I want every such check in these classes to use the standard Kotlin runtime null-check calls, with self-describing names, so the code reads clearly and is consistent across files.

In this painter, the draw lambda casts its argument to `DrawScope` and validates it with `Intrinsics.r(drawScope, "$this$Canvas")`. Two places upper-case a stream label with `Locale.ROOT`, one for the row title and one for the badge, and check the result with `Intrinsics.q(..., "toUpperCase(...)")`. Judging by the strings, `r` is a parameter check and `q` is an expression-value check, but the names say nothing. Other UI files use `KotlinHelpers`, `RuntimeHelpers`, `StdlibHelpers` or `Helpers` for the same job. I'll switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal.Intrinsics`, and do the same in the sibling classes. The alternative is keeping a local wrapper class and just renaming its methods, but that still leaves a project-specific layer around what the Kotlin runtime already provides, so I'd rather call the runtime directly.

The argument strings stay exactly as they are, so any failure messages keep naming `$this$Canvas` or `toUpperCase(...)`. The clamp on `progress / 100` and the badge branching for muted, two or more streams, or "VOL" don't change. Afterwards I still need to confirm that the old helper classes have no remaining callers before deleting them, and that the kotlin-stdlib dependency is on the classpath. A test should pin down that passing null for the scope throws with the parameter name in the message, and that the badge shows the root-locale upper-cased label when there are two or more streams.